The test-taking screen uses terse, inconsistent local names: `q` for the current question, `qId` for its id (reused as the loop variable when answers are packed for submission), and a throwaway `sessionMgr` plus `actualStudentId` just to read the signed-in user's id. These make the answer-tracking and submission code harder to read and review. Other screens in the app are being cleaned up the same way. The goal is descriptive, consistent names throughout this activity, with no change in behaviour: the same question display, saved selections and submitted payload.

In `TestActivity`, the method that shows a question stores `questions[index]` in `q`. It fills the counter, question text and the four option labels from `q`, and takes `q.id` into `qId`. `qId` is then used to restore a saved selection from `selectedAnswers` and, inside the radio-group listener, to record a new choice, but only when the option is non-empty and `qId > 0`. The finish path reuses `qId` as the destructured key in `selectedAnswers.forEach`, builds a `JSONArray` of question_id/selected objects, and creates a `SessionManager` held in `sessionMgr` only to call `getUserId()` into `actualStudentId`.

I'm renaming `q` to `question` and `qId` to `questionId` everywhere, including the `forEach` destructuring. The lambda parameter and the outer local live in different functions, so they can share the name without shadowing. I'm collapsing the session lookup into a single `studentId = SessionManager(this).getUserId()`. That matches the `studentId` name used in the notes store's free-note purchase, and nothing else here reads the manager, so an inline instance is enough. I won't reshape the code beyond that. For example, I won't pull the option labels into a helper or touch the `containsKey` check. Keeping this to pure renames keeps the review trivial and matches the parallel cleanups in the dashboard, notification adapter and notes store screens.

The thing to watch is that every reference moves together. The listener closure captures the renamed local, and the `questionId > 0` guard must keep the same comparison. The JSON keys "question_id", "selected", "student_id", "test_id" and "answers" stay exactly as they are. A test should check that moving between questions restores the prior selection and that the submitted object carries the same student id and answer entries as before.